The source list view model no longer matches the repository it depends on. It uses a sources LiveData property and a loadSources call that the repository does not appear to provide, so the screen probably does not build. It should compile and still reload when source names change.

SourceListViewModel builds sourceChanges from repository.sourcesLiveData and loads with repository.loadSources(true), falling back to repository.refreshSources() on failure. SourceRepository exposes getSourcesLiveData(), but typed as LiveData<*>. So just calling it is not enough: the map lambda would get an untyped value, and it.names() would probably not resolve. I'll call getSourcesLiveData() and tighten its return type to LiveData<List<SourceEntity>>, which the DAO call should already produce; that still needs a look. For loading, I'll use refreshSources(true). The fallback already calls refreshSources() with no argument, so it probably has a defaulted boolean parameter; I need to confirm that signature. I prefer this to adding the old names back to the repository, which would duplicate existing entry points.

The set comparison and null-state handling stay as they are. The names() extension must apply to List<SourceEntity>; I'll check that. Tests should pin down three things. Reordered or duplicated names do not trigger a reload. The first non-empty emission does. A failing refreshSources(true) falls back to refreshSources().